When I restore from backup parts I picked myself, the restore can end up using an old numbered backup sitting in the app's storage folder instead of my picked files. A picked part that fails to decrypt is also quietly skipped while the restore still reports success. Restoring from picked files should use only those files, and any part that fails to decrypt should make the restore report failure.

In the decrypting branch, a part is only copied into the app's data dir when `FileCipher.decryptFile` returns a negative value. Any other result just skips the copy and leaves `status` as it was, so a corrupt part can still end in a "successful" import. Setting `status = false` in that else case fixes this. Because the loop runs while `status` holds, it then stops at that part. The comment should say the same.

The second problem is the final `else`. It treats any case that fails the earlier conditions as the legacy import, which reads numbered backup files from the base storage directory and skips missing ones. When the user picked parts, so `restore.uriMap` is set, that branch probably still runs and can restore stale numbered files. I'm narrowing the legacy branch to `restore.uriMap == null` rather than deleting or renaming old files, since they may still be wanted for a normal legacy restore. It's worth checking what `status` ends up as when no branch runs. The test should place an encrypted numbered backup of current data in the storage dir next to the picked parts, then assert that the restored data comes from the picked parts.